On the old home tab, when the server says an advanced (senior) authentication is needed, a prompt appears. Tapping its "去认证" (go authenticate) button only closes the dialog and never opens the advanced authentication screen. The other button is the one that navigates. Tapping "去认证" should take the user to advanced authentication, so they can finish the step they were asked to complete.

In HomePageFragment, the advanced-auth prompt's listener only dismisses the dialog in onCancel. Only onConfirm dismisses, calls activity.showCustomDialog() and routes to "/user/authAdvanceActivity". The "去认证" button on this dialog probably fires the cancel callback, not confirm, so the callbacks act the wrong way round from what the user sees. I could rework the dialog's button-to-callback mapping, but that dialog class is probably shared with other prompts, and changing it would likely flip behaviour elsewhere. The narrow fix is to swap the two bodies in this one listener. onCancel then dismisses, shows the loading dialog and starts the advanced auth route, and onConfirm just dismisses. The else branch and the rest of the flow stay as they are.

To pin this down I'm adding a test in HomeTest, next to the other old-home-tab tests. It answers "hq11-message/v1/sysMessage/findMsg" with empty rows, so no message popup gets in the way. It answers "hq11-user/queryAuthHighTimes" with brushSeniorAuthStatus "1" and a description, which should make the fragment show the prompt. After hosting "/app/homePageFragment", it waits for the latest dialog to contain "去认证" and clicks that view, rather than relying on callback names. It then asserts that the started activity is AuthAdvanceActivity. That needs a new import of AuthAdvanceActivity.